When statistics collection is enabled, StatisticsManager opens the raw statistics resource to load the track plan and never closes that stream, on either the success or the failure path. The stream should always be released after loading so the app stops leaking file handles.

In the init block guarded by statsActivated, the InputStream from openRawResource(R.raw.statistics) is declared inside the try and handed to properties.load, which reads it but does not close it. Nothing else closes it. If parsing throws, the catch logs "Failed to read statistics property file" and sets trackPlanConfigured to false, and the stream is abandoned there as well. Each manager instance that runs this code therefore keeps an open resource stream.

I'll declare the stream before the try, starting as null, and close it in a finally block, so the normal path and the exception path both release it. The null check covers the case where openRawResource itself throws. A close failure is caught and ignored so that it cannot hide the real load error or change trackPlanConfigured. I'm not using try-with-resources because the project's language level probably doesn't allow it. A test should check that the stream gets closed after both a successful load and a load that fails.